Tapping the share button on the symptom detail screen crashes the app when the loaded detail has share info but no symptom info. Sharing should still open in that case, just without an image. The music screen's share button has the same crash and needs the same behavior.

In onClick, the frame_right branch already checks that detail and shareInfo are non-null. It then builds the share dialog with detail.getSymptomInfo().getImg() and never checks getSymptomInfo() itself. The old comment says symptom info "must be set" whenever share info is, but nothing enforces that. When it is missing, the call throws a NullPointerException. I could add getSymptomInfo() to the outer guard. That would make the button do nothing, though, and the title, text and URL are still worth sharing. So I pass null to setImage when symptom info is absent. I'm assuming ShareBuilder accepts a null image, and I need to check that.

MusicActivity builds the same share chain from symptomDetail and needs the identical fix. I'll also update the comment so it describes the real behavior. A test should confirm two things: with symptom info null and share info present, the dialog opens with no image; with symptom info present, the image still comes through.